The guide card presenter is hard to read and review. Many parameters and locals have single-letter or generic names such as `z`, `i` and `str`. This applies to the voice toggle, the album-click tracking, the permission-result callback, the image decode hand-off and the voice playback path. Reviewers have to trace each value back to its source to learn what it means. I want these values named after what they hold so the logic reads on its own. Behaviour must stay exactly the same: same tracking codes, same stored preferences, same playback decisions.

The presenter works correctly, but its variable names say nothing about the values. In the voice toggle, `isVoiceOn` is read first and then `z = !isVoiceOn` is saved and pushed to the card view. The comments explain why reading before saving matters, but the reader still has to work out that `z` means the new switch state. In `openPicker`, a local `i` starts at 1, becomes 2 when the switch is visible and off, and becomes 0 when the switch is hidden. It is then passed to `trackAlbumClick`, so it is really a voice state code. The decode runnable uses `i` for the decoder's state, or 0 when the uri is null, and forwards it through `handleCapturedImage` into `processCapture`. The permission `onResult(int i, String str)` callback maps 0 to 3 onto tracked codes.

The fix is to rename these values by meaning and leave every expression alone. The new names are `voiceOn` for the toggle and for the values read in the OCR branches. `voiceState` goes in `openPicker`, `decodeState` in the runnable and in `handleCapturedImage`, and `result` and `message` in the permission callback. `fileExists` replaces the flag in `playVoiceClip`, and `voiceText` names the text key passed to `VoiceResources`. The empty interface overrides (`showHint`, `onFlashChanged`, `setProcessing`, `showToast`, `setDetectEnabled`, `onPermissionResult`) and `setWindowBrightness` also get descriptive parameter names. The second int parameter of `showMessage` stays `i`, because its meaning is unclear from this code and a guessed name would mislead more than a neutral one.

I am not restructuring anything. One could fold the `openPicker` branches into a single expression, or merge the identical OCR and global-OCR branches of `isVoiceOn`. Both would change the code's shape and invite review of the logic, not the naming. Keeping the control flow intact means a reviewer only has to confirm that each rename is consistent. The OCR write-back, which stores an absent key as true, and the one-way stop on toggling off both stay exactly as they are.

I need to watch scoping and capture. `handleCapturedImage` takes `final int decodeState`, and its anonymous `Runnable` reads it, so the parameter must stay final. The decode runnable's own local `decodeState` sits in a different method, so the two do not clash. In `isVoiceOn`, the two `voiceOn` locals are declared in separate else-if blocks, which Java allows. Renaming parameters on `@Override` methods does not affect overriding. I should still check that no field in the class or its base presenter is named `voiceOn`, `message` or `brightness`, where a new local could shadow something the body uses. Nothing in these bodies reads a field by those bare names, but I want to confirm.

Nothing else should need to change because of these renames. Callers pass arguments by position, so `saveVoiceSwitch`, `playVoice`, `playVoiceClip` and `handleCapturedImage` keep their signatures. Other files in the project may get the same kind of cleanup, but that is separate work.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The points worth pinning down are the ones a careless rename could break. Toggling from on to off must stop playback, and toggling from off to on must not. `openPicker` must track 1 for a visible switch that is on, 2 for visible and off, and 0 for hidden. The permission callback must map 1 to `ResultCode.SUCCESS`, 2 to `CAMERA_UNAVAILABLE`, and 3 to -1 with the message passed through. A null uri must reach `processCapture` with decode state 0.